The promoted-leaflets use case that feeds a leaflet's last page has been renamed to follow our "Get…UseCase" convention, and its IO dispatcher is now the standard coroutine dispatcher type. The Dagger factory that builds it still names the old class and declares its dispatcher with an unclear type, `L_2`, so the last-page wiring no longer lines up with the rest of the module. The factory should build and return the renamed use case, take the dispatcher as a plain coroutine dispatcher, and keep its creation behaviour exactly as it is now. The last page must keep getting its promoted leaflets.

Today `PromotedLeafletsOnLastPageUseCaseFactory` is a `dagger.internal.Factory<PromotedLeafletsOnLastPageUseCase>`. It holds three providers: the `LeafletAndAdInsertRepository`, the `PromotedLeafletOnLastPageCreator`, and an IO dispatcher typed as `L_2`. I don't know what that name means; it only appears through the import `Tu.L_2`. `get()` builds a fresh use case on every call by querying the providers in constructor order and passing the results to the static `newInstance`. `newInstance` calls the use case constructor directly.

The use case class now goes by `GetPromotedLeafletsOnLastPageUseCase`, and its constructor takes a `kotlinx.coroutines.CoroutineDispatcher`. The factory's generic parameter, the return types of `newInstance` and `get()`, and the constructor call all still name the old class, so this file has to move with the rename. `LastPageFactory` already asks for a `Provider<GetPromotedLeafletsOnLastPageUseCase>` to build the `LeafletLastPageViewModel`, so the type this factory produces must match exactly. If it doesn't, the binding behind that provider won't resolve.

For the dispatcher, I'll replace `L_2` everywhere it appears: the import, the field, the constructor, `create`, and `newInstance`. I'll use `CoroutineDispatcher`, which is what the use case declares. I considered keeping `L_2` as an alias, but that would leave an opaque type in a file that exists only to mirror the constructor, and it would invite mismatches later. Using the real coroutine type makes the signature self-explanatory, and callers can pass whatever IO dispatcher the module already binds. I still need to check that the binding supplying the IO dispatcher is declared as `CoroutineDispatcher`, probably with whatever qualifier it already carries. If it is, `Provider<CoroutineDispatcher>` will resolve to it.

The behaviour itself doesn't change. Provider order stays repository, creator, dispatcher, matching the constructor as the class comment promises. `get()` still creates a new instance each time rather than caching one, and `create` still just forwards its three providers. The one subtle point is argument order in `newInstance`: the repository and creator have distinct types, so swapping them would fail to compile. A wrong dispatcher couldn't be caught that way, so I'll keep the parameters exactly in constructor order. The view-model side, `LastPageFactory.createFor`, already queries its providers on each call, so each new last-page view model gets its own use case instance, as it does now.

Besides this file, the rename has to reach the use case's own declaration, any module or component that references the old name, and the injection entry point `injectLeafletLastPageFragment`, which the new last-page fragment uses. I haven't gone through those yet, and they need a look. A test should build the factory with stub providers and assert three things: `get()` returns a `GetPromotedLeafletsOnLastPageUseCase`, two calls return distinct instances, and each provider's `get()` is invoked once per call. A second check through `LastPageFactory.createFor` should confirm that a `LeafletLastPageViewModel` comes out wired with the use case from this factory.